On proxy objects in the TGEB model implementations, the accessors for applicationArea and layers on the painting activity description pass an empty string as the attribute name. They do this when reading or writing generic attributes and when resolving POIDs or reference paths. The same mistake appears in several sibling classes, including points, typeMap, values, partsToInstall and transitions. As a result, these properties cannot be told apart from one another. They probably fail to load or save correctly through the generic attribute mechanism. Each accessor should work with its own named attribute so proxied objects read and persist the right values.

Right now every accessor for applicationArea and layers in PaintingActivityDescriptionTGEBImpl passes an empty string as the attribute name. That covers getGenericAttribute, setGenericAttribute, resolvePOIDs and resolveRefPath. When the object is a proxy, the generic attribute layer gets no name that identifies the property. So it probably either misses the value entirely or lets all such properties collide on the same key. The non-proxy branches assign the fields directly, but they still call resolvePOIDs("") and resolveRefPath(""). Any logic in those helpers that depends on the attribute name, such as a field lookup or element type, is handed nothing useful there either.

The fix is to pass the real property name, matching the field name: "applicationArea" and "layers". The sibling classes need the same convention with "points", "typeMap", "values", "partsToInstall" and "transitions", so these names should line up with however the generic layer maps names to fields. I could derive the name from the method by reflection, but that would be heavier and inconsistent with the literal-string style used across these classes. Literal names are the smallest, clearest correction. Both setApplicationArea overloads need the name: the Double one and the AreaMeasure one. The AreaMeasure overload still converts to STANDARD_UNIT in the non-proxy branch. I should check that the proxy path handles units on its own side. The null handling stays as it is.

Since the same empty-string mistake shows up in several implementation classes, I should search the project for any remaining getGenericAttribute or setGenericAttribute calls with "" and fix them together. A test should build a proxy instance, set applicationArea and layers, read them back and get the same values. It should also resolve layers through both the POID collection setter and the refPath setter. It should check that setting one property leaves the other unchanged.